When the pack request fails or returns an error response, the categories screen keeps the pack row and sections from the previous load, and `loadSections` then appends fresh sections behind them, so rows get duplicated or go stale. Every refresh should start from a clean list, whether the pack request succeeds, errors or fails.

Right now `onResponse` clears `sections` and `packs` only inside the `response.isSuccessful()` branch, and only calls `categoryAdapter.notifyDataSetChanged()` there. `onFailure` does nothing but call `loadSections()`. The comments say sections still load after a failed pack request. So on a non-2xx reply or a network failure, the old entries stay in both lists, and `loadSections` probably appends its fetched sections on top of them. That means duplicated sections and a stale pack row, or possibly a view-type 2 row pointing at packs that should no longer show.

I'll move the clearing of both lists ahead of the success check in `onResponse`. I'll move the adapter notify outside the branch. In `onFailure` I'll clear both lists and notify before calling `loadSections()`. The ordering still holds: the pack row goes in before sections are appended. An empty success reply still adds no pack row, and now it also drops an old one. I'd rather not clear in `loadSections` itself, because it runs after the pack row is added and would wipe it. A test should refresh twice, with the second pack call failing or returning an error. It should then check there is no leftover pack row and no duplicated sections.